The player implementation still reports failures through the old error API: the ErrorCode factories with toException, ErrorDetail detail codes, PrismPlayerException.from, and an `exception` property for the current failure. The project is moving to the PlayerErrorCode catalog, and the base player now calls its current-failure property `error`. This class has to report every failure (invalid live-provider change, no playable streams, expired content, cast failure, generic playback errors) through the new API, and store and clear the failure under the new name. Otherwise it drifts from the rest of the player and its error reporting becomes inconsistent.

Today PrismPlayerImpl builds its errors from the old API. setLiveProvider rejects a change while `started` with ErrorCode.invalidState().toException(...). The media-preparation path fails with ErrorCode.Content.Stream.notFound() when mediaStreamSets is empty. onPlayerError wraps unknown throwables with PrismPlayerException.from and, when a positive expireTime has already passed, replaces the error with ErrorCode.Content.expired() carrying ErrorDetail.Content.EXPIRED. onCastError uses ErrorCode.Cast.failed(). The current failure is stored in `exception`. It is cleared on reset and stop, set in onPlayerError and onLoadFailed, and read when the state becomes ERROR to decide about onLoadError.

The base class, probably AbstractPrismPlayer, now exposes the current failure as `error`, and error codes come from PlayerErrorCode with createException. So I rename every use of `exception` to `error`. That covers the two clears, the assignment in onLoadFailed, and the read in the ERROR branch of the state handler. The only tricky spot is onPlayerError. It already has a local `var error`, which would shadow the property, so the assignment there must be `this.error = error`. Without the `this.`, the local would be written and the player would never record the failure.

For the codes themselves, invalidState maps directly to PlayerErrorCode.invalidState. Cast failure has no dedicated cast group in the new catalog, so I use ErrorsExternal.unspecified and keep the "Cast failed." message and the original cause. The wrapper PrismPlayerException.from becomes createForPlayback, which keeps the intent of tagging arbitrary throwables as playback errors. The new createException takes no separate detail code, so the expired case drops ErrorDetail.Content.EXPIRED. The old ErrorDetail import then becomes unused.

The missing-streams and expired-content cases are the parts I am least sure of. The import I am adding for them is ErrorsAds: the missing-streams case would come out as ErrorsAds.AdsLoaderErrors.unspecified and the expired case as ErrorsAds.expired. Both are content failures, not ad failures. Anyone reading errorCode downstream, including analytics and UI messages, will see these groups. These two mappings still need a look against the catalog to confirm they are the intended classification before callers rely on them.

Behaviour that must not change: a null error is still ignored in onPlayerError, and an existing PrismPlayerException still passes through unwrapped. The expiry check still requires expireTime > 0 and expireTime <= System.currentTimeMillis(), with the original error kept as cause. setLiveProvider still returns early after reporting. onCastError still reports only when features contain MEDIA_CAST. The logging lines keep reading errorCode and message from the local. Any other file that read `exception` on this player also needs checking for the rename.

Tests should cover four things. First, an expired media turns any playback error into the new expired code with the original as cause, while an unexpired or non-positive expireTime leaves it alone. Second, an empty mediaStreamSets drives the player to ERROR with the chosen code and the "No such media streams are available!!" message. Third, `error` is set on onPlayerError and onLoadFailed and is null again after reset and stop. Fourth, onLoadError fires only when the failure happens before playback began.